Fragments get their ViewModel factory from several helpers that share one name, ViewModelUtils. They live in different packages and expose differently named methods. Wiring a ViewModel is inconsistent and easy to get wrong. Every screen should obtain its factory one uniform way.

In this security screen, SettingViewModel.create receives findNavController() and the result of ViewModelUtils.getViewModelStoreOwner(this), imported from app.util. Other fragments import a ViewModelUtils from app.util, app.viewmodel, factory, viewmodel or util. They call getFactory, factory, provideFactory, createFactory, viewModelFactory, getViewModelFactory or activityFactory. The real problem is duplication. Nobody can tell at a glance which helper is the canonical one, or whether the names differ in behaviour. So I am moving every call site to a single DataFactory.factory(this) in app.viewmodel. I am not picking one of the existing ViewModelUtils variants, because that would keep the ambiguous name.

One risk is specific to this screen. The old helper's name suggests it returned a ViewModelStoreOwner, not a factory. So I still need to check that SettingViewModel.create accepts what DataFactory.factory returns, and that scoping stays the same. The same applies to DeleteAccountFragment's obtain call and to activity-scoped uses. The other fragments and any unlisted callers need the same swap. Once nothing references the old ViewModelUtils classes, they can probably go. A test should confirm that SecurityFragment still resolves the same shared SettingViewModel.